The shared helper that posts work to the Android main thread is called `MainThreadRunner3`. The name says nothing about what the class is for or which module owns it, and the "3" suffix is unexplained. Give it a clear name tied to the voice assistant. Update every caller so the project still builds, and keep behaviour exactly the same.

`MainThreadRunner3` is a singleton object in the `unnamed` package. It wraps one Handler bound to the main Looper and exposes `runOnMainThread`, `postToMain`, `postDelayedAction`, `postDelayedToMain` and `removeFromMain`. Many callers use it to hop to the UI thread: the dsBridge class calls `webView.evaluateJavascript` and delivers cached `ValueCallback` results through it, the page event handlers call `requestPageBack` and show toasts, `NetworkStateObserver` forwards its callbacks, and the speech and WebView monitors schedule delayed work. The trailing "3" is unclear, and the name doesn't tie the class to the voice assistant. I'm renaming it to `VoiceAssistantMainThreadRunner`. I'm not adding a typealias or a deprecated shim, because every call site is internal and can move at once. Only the name changes.

Each import and every qualified call has to change, and that includes files outside this one. Since the methods carry `@JvmStatic`, any Java caller probably needs the same update, so I'll grep the whole tree for the old name. The compiler is the main check here. Existing tests that mock or reference the old object also need updating, and they should confirm that posting and removing callbacks still behave as before.